Two rounding helpers in the wristband step utility wrap int arithmetic in redundant (int) casts: the tens digit of the stride length and the ones digit of the calorie value. This is noise that static analysis flags. Tidy it up without changing any results.

In the distance calculation, streit_length is a final int made from stepLength times total_steps. The tens digit is taken as (streit_length/10) % 10 and then cast to int. Integer division and modulo on ints already give an int, so the cast does nothing. The calorie helper has the same issue: calorie is a final int built from total_streit_km, 6 and weight, and calorie % 10 is cast to int for no reason. Both casts are leftovers that hurt readability and set off redundant-cast warnings.

I only drop the casts. Every operand is an int, so no value changes, including negative inputs, where Java's truncating division and sign-following modulo act the same with or without the cast. The rounding thresholds (tensDigit > 4, onesDigit > 4) and the final divisions stay as they are. A test should fix a few known outputs, such as the 1000-steps-at-170-cm example in the comment, to confirm nothing shifts.